Encrypting or decrypting with the AES-CBC helpers fails whenever the caller passes an IV string whose UTF-8 encoding is not exactly 16 bytes. The cipher rejects it and the method ends up returning an empty result. Callers should be able to pass IV strings of any length and still get consistent encryption and decryption.

Right now aesCbcEncrypt and aesCbcDecrypt build the IvParameterSpec straight from iv.getBytes("UTF-8"). AES in CBC mode needs a 16-byte IV, so cipher.init probably throws for any other length. The surrounding try then leaves encodeContent or oringinContent as an empty string. The key side does not have this problem, because it already goes through deriveKey. The IV has no such normalization.

I'll pad or truncate the IV bytes to 16 with Arrays.copyOf, which zero-fills short input and cuts long input. I'm not hashing the IV the way deriveKey handles the key. That keeps any existing 16-byte IVs producing the same bytes, so data already encrypted with them still decrypts. Both methods have to apply the identical transform, or round trips break. I also need to check that java.util.Arrays is imported. Tests should cover several things:
- round trips with short, exact-length and long IVs;
- ciphertext for a 16-byte IV stays byte-identical to before;
- two IVs that agree in their first 16 bytes produce the same output.